The nullability annotations on FilteringSequence, and on similar classes such as the menu helpers, the reader/writer utilities and the flattening iterator, use an unfamiliar marker, `@NonNull3`, that no standard tooling recognises. Kotlin callers and static analysers therefore get no non-null guarantees for the source, the predicate, the constructor parameters or the iterator's return value. These declarations should carry a standard, recognised non-null annotation.

FilteringSequence marks its `source` and `predicate` fields, both constructor parameters and the return value of `iterator()` with `@NonNull3`. The file has no import for it, and it is unclear what that annotation is or whether anything reads it. The constructor already calls `Intrinsics.checkNotNullParameter` on both arguments, so the runtime contract is non-null. Only the declared metadata fails to say so. Switching to JetBrains' `org.jetbrains.annotations.NotNull` fits the Kotlin-runtime style of this class, which already uses `Function1`, `KMappedMarker` and `Intrinsics`. Kotlin understands that annotation as a platform-nullability hint, which a generic or home-grown alternative probably would not give me.

The change is purely declarative. The filtering logic, the laziness and the parameter checks stay exactly as they are. The same substitution has to go into every sibling that uses `@NonNull3`, including MenuKt, ReadWriteKt and FlatteningIterator, each with the new import. After that I should search the whole project for any `@NonNull3` left over. A test only needs the code to compile cleanly and should pin down that the annotations resolve. It could also check that passing null to the constructor still fails the existing parameter check.